Several view-binding classes and the Kotlin dialog code look up their view IDs through `R.ViewIds.<name>`. The `DialogRemindTimeBinding` class also imports a nested `R.ViewIds` class. Affected bindings include the vertical screen push activity, the bottom door dialog, the live album dialog, the upload video default setting dialog and the remind time dialog, along with the remind time dialog's adapter and click handling. The project's view IDs are meant to be reached the standard Android way, through `R.id`, and every reference should use it. Until they do, the bindings and dialogs that refer to those IDs do not resolve them consistently, and they are hard to read.

Each binding's static `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the labelled `missingId` block, which then reports the id. In `ActivityVerticalScreenPushBinding` the chain starts with `comment` and continues through `flView`, `flowWarn`, `info`, `ivClose`, `ivPauseBg`, `mRecyclerView`, `mSeekBar`, `more`, `moreBottomView`, `moreView`, `pusherView`, `setting`, `shade`, `shadeView` and `tvPeopleNum`. Some of these are included layouts and are handed to their own binding's `bind`. Every constant is currently read from `R.ViewIds`. In Kotlin, `RemindTimeDialogs` passes `R.ViewIds.tvAlbum`, `mRecyclerView`, `tvCommit` and `ivClose` to `setText`, `getView`, `findViewById`, `setOnClickListener` and the `onClick` comparisons.

The cause is the accessor itself. Android places layout IDs in `R.id`, and these files use a nested name whose origin is unclear. The fix is to switch every constant to `R.id.<name>` while keeping the resource names exactly as they are. That includes the snake_case ones that differ from their field names, namely `tv_address_title`, `tv_title` and `tv_warn`. These names have to be copied verbatim, because a careless camelCase conversion would point at IDs that do not exist. In `DialogRemindTimeBinding` the code uses bare `ViewIds.x` through the `com.lorrolio.uphoto.R.ViewIds` import. The right move there is to drop that import and use the same qualified `R.id.x` form as the other bindings, rather than adding a parallel `R.id` import. `com.lorrolio.uphoto.R` stays imported.

I considered keeping the odd accessor and adding some alias for it. That would keep a second name for the same IDs alive, and the other call sites would drift between the two. A plain one-for-one replacement is smaller and leaves nothing to maintain.

Behaviour otherwise stays the same. The lookup order is unchanged, so when several views are missing only the first one is still reported. Included layouts such as `comment`, `flowWarn`, `info`, `more`, `setting` and `shade` are still bound by their own binding classes. Null checks still break out of `missingId`. The cast of the root to `LinearLayout` in the dialog bindings is untouched. In `RemindTimeDialogs` the commit click still leaves it to the listener to dismiss the dialog, and the selection styling still compares `selectedPosition` with `holder.layoutPosition`.

Other binding classes and Kotlin files probably reference `R.ViewIds` as well. I need to search the project so that no stray usage or `ViewIds` import is left behind. I also need to confirm that every name used, including `tvAlbum`, `tvPeopleNum`, `moreBottomView` and `mSimpleLayout`, is actually declared as an `@+id` in the corresponding layout XML.

For tests, the build compiling is the first check. Beyond that, inflating each affected layout and calling its binding's `bind` should succeed without a `NullPointerException` for missing IDs, and the typed fields should be non-null. One test should also remove or rename a view and assert that the error message names the first missing ID. For the remind time dialog, clicking `ivClose` should dismiss it, and clicking `tvCommit` should invoke the listener without dismissing.